There is currently no way to post a notice comment on one's own card and keep the posted result around for later reads. I want to send a comment for a given card id, get back what the server stored, and have it cached by card id.

CardErrorMapping already holds an apiProvider and a private HashMap cache, but nothing in it posts a notice comment. The profile-card send flow also no longer has a notice step; it passes the card id straight from the request-id mapping to the dispatch callback. So I am adding a small method that calls postNoticeComment on the API with the card id and comment text. It reads the response's "notice_comment" object, takes card_id as a long and body as text, and wraps them in a TimestampHolder. I key the cache on the holder's millis, which here carries the card id, so a later post for the same card replaces the earlier entry.

I return an Observable and cache in doOnNext, so caching happens only on a successful emission. If "notice_comment" is missing, the map step fails and the error reaches the subscriber. A test should check that card_id and body are mapped and that the cache entry sits under the card id.